The color selector preference dialog still casts every `findViewById` result to its view type, e.g. `(ColorSelector)` and `(ColorPreferencePreview)`. These casts are redundant now that the lookup is generic. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly with no change in behavior.

In `ColorSelectorPreference`, the dialog view inflates `R.layout.hslpref` and fetches the preview and the hue, saturation and value selectors with `view.findViewById`, casting each result by hand. With the generic `<T extends View> T findViewById(int)` signature, the target type comes from the assigned field. That makes these casts redundant, and they only produce warnings. This probably depends on the project compiling against an SDK level where `View.findViewById` is generic, which I should confirm before relying on it.

The fix is simply to drop the casts and keep the assignments as they are. The same pattern appears in another copy of `ColorSelectorPreference`, which has extra parentheses around the three selector calls, so I am cleaning that one too for consistency. Behavior stays the same: a wrong view type in the layout would still fail with a `ClassCastException` at the assignment. No test is needed beyond checking that the dialog still builds and opens with the persisted color, which defaults to `Color.GREEN`.